Other parts of the app, such as the new player and mini-player screens, load images by calling ImageUtils under the names `load` and `loadGif`. ImageUtils only has `loadImage` and `loadTypedImage` and cannot play animated GIFs, so those callers don't compile. They need these entry points, including GIF playback with the usual placeholder.

ImageUtils already has `loadImage(context, url, view, none_fade)` and `loadTypedImage(context, url, view, Box.Type)`. The calling code that is coming in, probably the player and mini-player classes, expects `load` overloads taking either a boolean or a `Box.Type`. It also needs a way to play an animated GIF. I'll add the two `load` overloads as thin forwards to the existing loaders. That way there is one loading path, and the code that expects the other names just works. DownloadUtils is getting the same kind of forwarding for its methods, so this keeps the approach consistent.

`loadGif` is new behaviour. It uses Glide `asGif()` with `App.instance` as the request context. It sets `R.color.image_placeholder` as both the placeholder and the error image. It returns early when the context is null or is a finishing Activity. It accepts `none_fade` to match the other signatures but does nothing with it, and whether that's acceptable still needs a look. A test should check that each `load` overload behaves exactly like its target, and that `loadGif` does nothing for a null or finishing context.